Several local variables and parameters in the 3DS payment request class have names that are hard to read and that mislead. Some are underscored or mixed-case (device_data, ss_appID, SDKReferenceNumber). Some are too short to say anything (m, s1, s2). Some describe the wrong thing: sslcontext holds a socket factory, not a context, and plainText is actually the raw server reply. This slows down review of a class that builds and sends payment authentication data. The names should follow the usual Java conventions and say what each value is. Behaviour must stay exactly the same.

In the authentication request builder, the values read from the SDK's authentication request parameters go into locals named device_data, ss_appID, sdkEphemeralPublicKey and SDKReferenceNumber. Those locals are then copied into the JSON body under keys such as threeDSSdkAppID, threeDSSdkEncData and threeDSSdkReferenceNumber. Only sdkEphemeralPublicKey follows lower camel case. Of the rest, one uses snake case, one starts with capitals like a constant, and one has an unclear prefix. I rename them to deviceData, sdkAppID and sdkReferenceNumber so they match their getters and their neighbours. sdkTransactionID is a field that later results and the payment depend on, so I leave it untouched.

In the TLS setup, the SSLSocketFactoryCompat instance is stored in a variable called sslcontext. That suggests an SSLContext, but the object is the socket factory handed to builder.sslSocketFactory together with the trust manager. Calling it sslSocketFactory makes that call read correctly. The trust manager cast and the exception handling stay as they are.

mapsplit splits a string on "&" and then splits each piece on "=". It uses m, s1, string and s2. I rename these to map, pairs, pair and keyValue so the loop explains itself. The logic must not change at all. A piece with one element maps to an empty string. A piece with two elements maps key to value. A piece with more than two elements, for example a value that contains "=", is skipped without notice. A renaming pass must not quietly fix or change that, even though it looks like a possible gap.

getPlainResp takes a parameter called plainText, but the method feeds it to Gson as a PaymentResp and decrypts the data field to get the plain text. The name points the wrong way. serverResponse describes the input correctly. Because only the parameter name changes and Java calls are positional, every caller stays as it is. I keep the method name itself, since other code probably calls it. The same goes for mapsplit's name and visibility, which I don't touch.

I considered broader cleanups that the code hints at. I could replace HashMap with Map in the signature, add the diamond operator, or move the JSON keys into constants. I'm holding back on all of them. Each one widens the review and mixes style work with behaviour-adjacent edits in a payment path. A rename-only pass is easy to check: every identifier is local in scope, and no field, method signature, string literal or JSON key changes. The compiler will catch any reference I miss, and since all the touched names are locals and parameters in this one file, nothing else in the project needs to change.

For tests, the JSON built for the auth request should have the same keys and values before and after. The key points are threeDSSdkAppID, threeDSSdkEncData, threeDSSdkReferenceNumber and the Base64 ephemeral key, each still fed from the matching getter. For mapsplit, a test should cover a normal "a=1&b=2" string, a key with no "=", and a pair with an extra "=". Together these lock in the existing handling of all three cases. getPlainResp should still return whatever the helper decrypts from the reply's data field.